The scroll toolbar listener sets its back and share icons and the back-label text colour with raw integer resource IDs such as 2131231118 and 2131099713. These numbers are fragile. Any change to the resource set can shift them, and then the toolbar quietly shows the wrong drawable or colour, or crashes with a missing resource. They also can't be read. The toolbar should keep its current look at every scroll position, but each icon and colour should be named explicitly so the code stays correct as resources are added or removed.

Today the listener has three branches keyed on scroll distance. In the first, the bar background is fully transparent, tv_back is hidden, and iv_back and iv_fun1 get the white back and white share icons. In the second, the bar alpha is scrollDistance * 255 / maxScrollRange. In the third, the bar is fully opaque. In both of those, tv_back is shown with a dark title colour, and the icons switch to black back and black share. Every one of those images and colours is passed as a literal integer. Nothing ties 2131231118 to "white back arrow" except the hope that the generated ID table never moves, and nothing the compiler checks flags it if it does.

The fix is to swap each literal for its symbolic reference. The pairs are R.drawable.svg_back_white_left and svg_share_white for the transparent state, svg_back_black_left and svg_share_black for the other two, and R.color.toolbar_title for the label. I'm keeping the structure exactly as it is: branch bounds, alpha math, visibility toggles and the duplicated code in the last two branches all stay. I considered folding the last two branches together, but that would mix a behaviour-neutral cleanup with a readability refactor. The point here is only to name the resources.

The same kind of literal shows up in the flash-sale, new-user and team-reward activities and in the app-bar offset listener, so those get the same treatment. The drawable and colour names have to exist in the resource files. I still need to check that every mapping matches what the old number actually resolved to, since a wrong pick would compile but change the visuals. A useful test scrolls to each branch and asserts the drawable and colour on iv_back, iv_fun1 and tv_back.